Network connectivity checks are inconsistent across the app. Screens call differently named NetworkUtil methods, and toast and preference helpers are used under mixed names too. The registration screen's "not connected" check should follow the same single convention as the rest, so the utilities have one consistent API.

In the register click listener, the branch after the username-length check (a limit of 40) calls NetworkUtil.isConnected on the application context. When that returns false it shows the "network not connected" toast through ToastUtil.showToast. Other screens do the same check in different ways: TranslateSendActivity calls isNetworkConnected, and several listeners and activities call isConnected. The utility is being settled on isNetworkAvailable as the one name, so every caller has to move to it, or the build breaks wherever an old name is dropped.

The fix here is a rename only. The condition keeps its negation and the toast text and order of checks stay the same. The real risk is missing a caller, so I still need to look for any remaining isConnected or isNetworkConnected uses across the project. A test should check that registration with no network shows the toast and never starts the request, and that it proceeds when the network is up.